Refreshing the comment list for a post after the user has scrolled down (for example, after pull-to-refresh or an invalidation) jumps to the wrong page. The reload requests a page number equal to the item position, so it lands far past the real data or comes back empty. A refresh should reload the page the user is currently looking at. Paging back toward earlier comments from that page should also work.

In CommentFeedSource, getRefreshKey returns state.anchorPosition as-is. That value is an item index, but the source is keyed by 1-based page number, so a refresh near item 40 asks for page 40. The right approach is the standard Paging 3 one. I take the page closest to the anchor with closestPageToPosition and derive its own key from its neighbours: prevKey plus one, or, if that is missing, nextKey minus one. Dividing the anchor index by a page size would not hold up here, because the returned item counts are probably not guaranteed to match a fixed size.

That derivation needs prevKey to actually be set. Right now load always returns prevKey = null, so a refresh that starts mid-feed could never page backward. I'll set prevKey to pageNumber - 1 when pageNumber is greater than 1, and null otherwise, and update the class comment to match. When a page has neither a prevKey nor a nextKey, the function returns null and the refresh starts from the initial key.

Tests should cover three cases. A refresh anchored in the third page should load page 3. Page 1 should have a null prevKey. A later page should have prevKey equal to its number minus one.